The edit-handler tests are hard to read. Each step checks the resulting text and the resulting block layout as two separate assertions, built through a projection helper. Typed input is split into single calls even where one call would do. In one place, after a double newline, the block layout is checked only by count, so a wrong block type, start or level would still pass. I want each step to state, in one check, the exact text and the full list of blocks it should produce. That makes the scenarios read as input and expected state, and stops weak checks from hiding regressions.

In EditHandlerTest, a private blockList() maps blocks.blocks() to triples of start, type and level. Both tests follow almost every step with an assertEquals on text.toString() and a second assertEquals comparing blockList() to a hand-built listOf(...). The pairing repeats, and it is easy to get wrong. After type("\n") twice in the list test, the check on blocks is only assertEquals(2, blockList().size). Items that changed type or moved their start would still pass.

I'll replace blockList() with an assertEdited(expected, vararg lines) helper. It compares the text, then compares lines.toList() against the same start/type/level projection. A vararg makes the common cases short. An empty layout becomes assertEdited("xy"), which replaces the awkward emptyList<Any>() comparison. I'm not turning this into a general fixture or matcher. Text plus blocks is the pair every step checks, and other things such as formats.activeFormats(), the bullet span count, detected.last(), events and selection differ per step. Those stay as separate assertions.

Next I'll merge consecutive type calls where that is equivalent: "a" then "\n" becomes "a\n", and the two newlines become "\n\n". This assumes type() processes a multi-character string the same way as separate calls. The existing first call in the second test, type("x\n  1. "), already relies on that, but I should still check how type() dispatches edits before trusting it for the empty-item exit. The bold "b" must stay its own call because it carries the inline format argument.

Afterwards, the list test should pin the full layout after the empty item ends the list: the text is "a\nb\n", and two unordered items remain at starts 0 and 2 with level 0, not just a count of two. Selection at 4 stays asserted. The nested-ordered test keeps its manual backspace through handler.handleEdit with EditContext and asserts "xy" with no blocks. No production code changes, so the tests should pass as before, only with stricter checks.